The account tab has no way to reach the fuel log. Logged-in users who want their fuel totals and recent fills have no entry point from the account screen. Add a "Fuel log" entry on the account tab that opens the fuel log summary, where users can see totals and recent fills and add new ones.

MyAccountFragment finds each account-tab button by id in the body view and attaches a click listener that starts the matching page with an Intent built from getActivity(). That covers addresses, cars, notifications and the others. The fuel log summary page (FuelLog) has no such button, so nothing on the account tab reaches it. The simplest fix is to follow the existing pattern. I'll add a fuelLogButton field, look up R.id.btnFuelLog right after the notification button is wired, and start FuelLog on click. I'm not adding a new navigation scheme because the fragment already handles every other entry this way.

The layout needs a view with id btnFuelLog, probably next to the other account rows. The layout still needs a look to place it. The FuelLog import also has to be added. The test opens the account tab from HomeMainActivity, clicks btnFuelLog, and builds the next started activity. It should confirm that activity is FuelLog, that the totals load, and that the last two fills show in order.